When progress is set to a partial value on the loading drawable, the scroll animation stops short of full and the drawable treats that as finished. It clears its running state and fires the finish callback too early. The finish callback should fire only when progress actually reaches completion. A pause at partial progress should just wait.

Right now the draw method keeps calling invalidateSelf while running is set and either progressScroller or loopScroller still reports an active scroll. As soon as both scrollers stop, the else branch runs whenever running is true. It clears running, drops info so the layout gets rebuilt, and notifies animListener. That is fine when the progress scroll has reached the end. But setProgress with a value below 1 also lets the scrollers settle. That case is taken as completion, so listeners hear "finished" halfway and the drawable stops animating for good.

The fix is to guard the finish branch on progress having reached full scale. Progress appears to be scaled so that 10000 means complete, which is probably what the scroller targets. With the guard in place, a stop at partial progress leaves running true and does nothing. A later setProgress can then restart the scrollers. The callback should still fire exactly once. A test should set partial progress, let the scrollers settle, and confirm that no callback fires and running stays true. It should then drive progress to full and confirm a single callback.